The game-state constants in GameCanvas are misnamed. The state the board actually plays in is called STATE_HELP, and the results screen is called STATE_PLAY. As a result, PauseMenu's Resume reads as "go to help", and the comments have to explain the mismatch. The states, the pause menu's sprite-sheet fields and related names should say what they mean, and behaviour should stay the same.

Right now PauseMenu's Resume branch sets GameCanvas.state to STATE_HELP, and a comment says that STATE_HELP is the state in which the board plays. In GameCanvas the values run SPLASH=1, HELP=2, PAUSE=3, PLAY=4, GAME_OVER=5, and MainScreen sets STATE_PLAY when a round finishes. So the names are off by one role. I'm renaming the constants rather than reassigning the numbers at call sites, so each value keeps its behaviour: 1 becomes STATE_HELP, 2 becomes STATE_PLAY, 4 becomes STATE_RESULT. Resume then sets STATE_PLAY, which is the same value 2 as before, and the apologetic comment can go.

The same cleanup covers the sprite-sheet fields. itemRow and rowCount are really the sheet's row count and column count, so they become sheetRows and sheetColumns. GameCanvas uses them to size the menuicons1 sheet and to build pauseMenu.itemSprite, and ResultMenu needs the identical rename to stay consistent. The constructors' g1 parameter also gets the clearer name game, assigned with this.game. A stale comment refers to updateAdLayout when the method in use is updateLayout, so I'm fixing that too. Every reference in GameCanvas's paint, key and pointer handlers still needs a look. In GameTest, startRound and the Resume assertion should expect STATE_PLAY, and finishing ten hits should expect STATE_RESULT. That keeps the tests checking the same numeric transitions under the new names.